The event-building code uses throwaway names like eventData1, sb and sb1 for its spawn-data objects and string builders. Readers cannot tell what they hold. I want descriptive names here, with no change in behavior, so the level-loading code is easier to read and maintain.

In EventCreator, addMob and addINOB each create a SpawnEventData called eventData1. They set its name and x, build a SpawnEvent or InobEvent from it, and add a wrapper keyed at -1 * position. The trailing "1" suggests a second instance, but there is only one. The build overrides in SpawnEvent and InobEvent take the same eventData1 parameter name. In LvlWrapper.toString, sb and sb1 gather the spawn and inob listings, and nothing but the order tells them apart. I rename them to eventData, spawnEventsText and inobEventsText.

This is purely a rename. The casts, the setX/setName calls, the negative position key, the null checks and the output format all stay the same. A parameter name is not part of the GameEvent.build signature, so overriders elsewhere need no change, though I should grep for any other eventData1 leftovers. Existing tests should pass as they are. A check that LvlWrapper.toString output is identical before and after would be enough.